Three race-scene rendering bugs need fixing. Road segments after one that has no slice are drawn wrongly. The sky uses the previous track's offset when a new track loads. One rival car is never drawn. Each is a visible glitch during a race.

The far-to-near segment loop has a problem on segments that have no slice. When findSlice returns null, the loop does `continue` without changing segIdx. The countdown on i still runs, so every remaining pass probes the same missing segment. The segments after the gap are then never reached. Advancing segIdx backwards with wrap-around, (segIdx - 1 + mapLength) % mapLength, before continuing makes a missing slice a simple skip. This probably matches how the normal path steps segIdx, which still needs a check so both paths move the same way. The comment should now say the segment is skipped.

The sky problem is ordering. buildSky runs during loading. skyOffset is only assigned in the per-track reset, which probably runs later, so the sky is built from a stale value. I will set skyOffset from skyTable[selectedTrack][0] just before buildSky and drop the later assignment. skyColor and difficultyLevel stay where they are.

The rival loop starts at carCount - 1 with i-- > 0, so it visits indices carCount - 2 down to 0. It never draws the last car. Starting from carCount covers every index. The player car is still excluded by the existing check.

Tests should pin down three things. First, a track with a slice gap still renders the later segments. Second, switching tracks gives the new sky offset. Third, every rival except the player is drawn.